The generated-style data binding classes for the chat file bubble, message cells, call controls, assistant screens, contact details and account settings write view visibility as the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the code leans on comments to explain it. That makes the bindings hard to review and easy to get wrong, for example by mixing up GONE with INVISIBLE. I want every such visibility to be written with the platform's named visibility values, so the intent reads directly, while what users see stays exactly the same.

In the file bubble binding, executeBindings works out several visibility ints: progressVisibility, downloadLabelVisibility, videoVisibility, imageVisibility and containerVisibility. Each is set from a boolean with a ternary or an if, and in the branches where its dirty group is not touched it falls back to a default. All of these are written as 0 or 8. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only because the literals say nothing by themselves. The same pattern runs through the other bindings: selectVisibility, nameVisibility, textVisibility, forwardVisibility and ephemeralVisibility in the message cell, backVisibility in the assistant, pushNotificationVisibility in account settings, and others.

Nothing here is broken at runtime. The trouble is readability. A bare 8 next to a dirty-flag mask such as 0x5020L or 0x5080L looks like one more bit constant, and a reader cannot tell at a glance which branch hides a view. One line in the contact detail binding already mixes the two forms, with 0 on one side and View.GONE on the other, which shows how uneven this has become.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, only where the value is a visibility. View.VISIBLE is 0 and View.GONE is 8, so every assignment keeps its exact value and nothing a user sees changes. I considered pulling the ternaries into a shared helper that maps a boolean to a visibility, but the branches are not uniform. Some are gated on dirty flags, as in downloadLabelVisibility and videoVisibility, and some flip the sense, as in hideControls or !hasText. A helper would also change the shape of code that is laid out to mirror the dirty-flag logic. A straight substitution keeps each condition exactly as it reads now and is easy to check line by line.

The risk is replacing a 0 that is not a visibility. statusIconLeftOf = 0, progress = 0, textGravity, justifyContent, backgroundResource, and float margins like imageTwoSize and rightMargin all share these default blocks and must stay numeric. The dirty-flag ORs such as 0x100000L or 0x80000L are bit masks, not visibilities, and I must leave them alone. I must not use View.INVISIBLE anywhere. That would reserve layout space where GONE collapses it, and the comments in the message cell and account settings bindings say so explicitly. In the file bubble, containerVisibility starts at GONE and is set to VISIBLE only when showContainer is true, or in the else branch when its group is not dirty. The nearby comment still talks about the value staying 0, which still matches, since VISIBLE is 0.

Each touched file needs android.view.View imported. Some already reference View.GONE, but I still need to check the file bubble binding and the rest. Other binding classes not listed here probably follow the same pattern and should get the same treatment, so that the codebase ends up with one form.

A test should pin down that the visibilities are unchanged. In the file bubble, progress above zero shows the progress view and zero hides it. A non-downloadable file hides the size label during a 0x5020 pass. A non-video file hides the video view during a 0x5080 pass. The container shows for a downloadable, PDF, audio or generic file. For the message cell, selection mode should toggle the select box, and hideTime should make the name GONE. Comparing setVisibility calls before and after for the same view-model states is the simplest check.